The horizontal special-topic list crashes or misbehaves when its data is incomplete. Tapping either "more" entry before any subs are loaded can fail. Tapping the fourth story slot when fewer than four articles exist can also fail. The story icons crash in normal (non-grey) mode when the theme colour string is empty. Read/unread title colouring also looks up the file ID from a params map instead of the article itself, so it can mark the wrong state. The widget should tolerate empty or partial data: ignore taps that have nothing to open, fall back to a sensible icon tint, and base read state on the article being shown.

Each "more" layout (moreLayout and moreLayout2) has a click listener. Today it bails out only when ClickGuard.isFastClick() is true. Otherwise it goes on to act on subs, and when subs is empty that work probably ends up indexing into nothing. I want both listeners to treat an empty subs list the same way as a fast repeat tap and do nothing. Both listeners already have an empty branch, so the simplest consistent change is to widen that guard condition rather than add a second early return. I also update the comment on the first listener so it states both reasons.

The item views compute readFlag with ReadStatusHelper.isRead(context, MapUtils.getInt(params, "fileID")), and the same call appears twice more for the articleType "3" branch and the later block. params is a map that may not carry the ID of the article actually being bound. plainArticle is already in hand and exposes getFileID(), so the read state should come from it in all three places. I should change every occurrence so the title colour cannot disagree between branches. I still need to confirm that getFileID() returns the same int type isRead expects.

For story1Icon and story4Icon, the non-grey branch calls Color.parseColor(themeData.themeColor) unconditionally. The existing comment admits that an invalid string throws IllegalArgumentException, and an empty themeColor is a realistic case when the theme isn't configured. dialogColor already exists as a colour in this class, so I fall back to it when StringUtils.isEmpty(themeColor). I am deliberately not wrapping parseColor in a try/catch. A non-empty malformed colour is still a data bug and should stay loud; the empty case is the expected "unset" state. The grey-mode path is untouched.

The click handler for R.id.story_type4_click always calls onItemClick(3, null). If articles has three or fewer entries, index 3 is out of range. I guard it with articles.size() > 3. The other story cases call onItemClick with lower indexes; they may need the same check if those slots can show with fewer articles. That needs a look, but I am limiting this change to the fourth slot. That slot uses the highest index, and its visibility is presumably tied to having a fourth article in most layouts anyway.

Edge cases to keep in mind include a fast click on an empty list, which is still a no-op. A non-empty subs list with a fast click is also a no-op, so the existing behaviour holds. A themeColor that is null should also count as empty; I need to check that StringUtils.isEmpty treats null as empty, which is probably the case. Nothing outside this file needs to change, since every value I use (subs, articles, dialogColor, plainArticle) is already available here.

Tests should cover several cases:
- Tapping either more layout with an empty subs list triggers no navigation and no exception.
- Binding the story cards with an empty themeColor in non-grey mode tints story1Icon and story4Icon with dialogColor.
- A click on story_type4_click with three articles does nothing, while with four or more it calls onItemClick(3, null).
- The title colour reflects ReadStatusHelper for plainArticle's file ID even when params holds a different or missing "fileID".